The room settings screen drives its composer through members that the rest of the UI code is moving away from. It reads the `inserting` field directly, calls `currentCompositionLocalMap()`, and closes groups with `endGroup(false)` or `endGroup(true)`, where a bare boolean decides whether a node or a replaceable group is being closed. Other composables already use the public composer accessors and purpose-named close calls. This screen should do the same, so it builds against one consistent composer surface and each close call plainly says what it closes. Rendering and recomposition behaviour must not change.

In each composable body, this file (`RoomSettingsScreen`) follows the same node-emitting sequence. It folds `currentCompositionKey` into an int and fetches the local map with `currentCompositionLocalMap()`. It materializes the modifier, calls `startReusableNode()`, and then branches on the raw `inserting` field to either `createNode(nodeFactory)` or `useNode()`. It closes with `endGroup(true)` for a node, and in the icon-box case with `endGroup(false)` for the replaceable content group first. The companion files use the same pattern and are being moved to `getCurrentCompositionLocalMap()`, `getInserting()` and `endNode()`. If this file keeps the old forms, it would be the odd one out against the composer API the project is settling on, and probably would stop compiling once those members are no longer reachable.

The change is mechanical, but the group-closing part deserves care. `endGroup(boolean)` hides intent behind a flag. The comment in the row function already says the replaceable content group closes first and the icon box node second, in reverse order of opening. So `endGroup(false)` maps to `endReplaceGroup()` and `endGroup(true)` maps to `endNode()`. The order stays exactly the same: replace group first, then node. Swapping them would unbalance the slot table. The later `endGroup(true)` that closes the row after the title text becomes `endNode()` too. The column function and the badge box each have one node close, and both become `endNode()`.

I could add a small local helper that wraps the start/create-or-use/end sequence, since it repeats four times in this file alone. But the other files are being migrated call for call, not restructured. A helper would make this file diverge from that pattern and complicate comparing it with its siblings. Using the direct accessor calls keeps the update one-to-one and easy to review.

Some things stay as they are. `currentCompositionKey` is still read as a field here. In the profile lambda, the equivalent `compoundKeyHash` read becomes `getCompositeKeyHashCode()`. I'm not changing the key read in this file, but whether `currentCompositionKey` remains valid on this composer type probably needs a look. The `startReusableNode()` calls, `skipToGroupEnd()` in the else branches, and the `createNode`/`useNode` arguments also stay unchanged. Only the condition that selects between them becomes a getter call.

Edge cases mostly concern pairing. Every `startReusableNode()` must still be closed by exactly one `endNode()` on the same path. The replace group in the icon box must be closed by `endReplaceGroup()`, not by a node close. None of the skip paths close anything, so they need no edits. I also need to make sure `getInserting()` is read at the same point as before, right after `startReusableNode()`. Reading it elsewhere could give a different answer while the composition is inserting. Other screens not touched yet probably still use the old forms and will need the same treatment, but that is separate work.

For tests, I'd compose the title row, the settings column and the status badge, and check that the first pass creates nodes and a forced recomposition reuses them without group-imbalance errors. Recomposing the row with a changed title should update the text and leave the icon box and its nested content intact. That would confirm the replace-group and node closes are still correctly ordered. A check that the badge still renders `statusText` with the primary color would catch a misplaced node close.